Every Robolectric test class repeats the same pair of setup and teardown methods: `TestSupport.freshStart()` before each test and `TestSupport.finishRequests()` after it. That boilerplate is easy to forget or get half wrong in a new test. The fresh-app lifecycle should be declared once per class.

Right now each test class, including SettingActTest, has a `@Before setUp()` that calls `TestSupport.freshStart()` and an `@After tearDown()` that calls `TestSupport.finishRequests()`. Some classes also do extra work in setUp, such as registering users, logging in or starting the app, and that work depends on the fresh start having already run. I want one JUnit `TestRule` from `TestSupport.freshApp()`, held in a `@Rule` field, that wraps each test with the start and the finish. I prefer a rule to a shared base class because every class already uses `@RunWith(RobolectricTestRunner.class)`. A rule composes without changing any class hierarchy.

Ordering matters here. JUnit runs a field rule around the `@Before` and `@After` methods, so the remaining setUp bodies still run after the fresh start. Classes like SettingActTest with nothing left in setUp or tearDown lose both methods and the `After`/`Before` imports. Others keep `@Before` for their own setup. The rule should probably run `finishRequests` in a finally block so it still happens when a test fails. Once that is in place, the existing tests passing unchanged is the check.